The dormitory query job test does not exercise the app as a real class teacher. It opens the tile through a shortcut, then overwrites the cached user bean's type to 4 before building the activity. That means it never proves that an actual class-teacher account reaches the by-class page. The test should sign in as a seed class-teacher account and reach the dormitory screen the way a user does. That way the test checks real behaviour, not a patched global.

Right now showsStudentsOfClass gets an Intent from WorkTabSupport.openTile. It then sets UserIdInfoContext.getUserBean().userType = 4 by hand and starts QueryDormitoryActivity with that intent. The user type is forced after the fact, so the test depends on mutating shared state. It would still pass if sign-in never produced a type-4 user for a class teacher. I would rather let the backend seed decide. teacher03 in the seed accounts is a class teacher with user type 4, so logging in as teacher03 should yield the by-class page naturally.

JobTestSupport is gaining a signIn(user, password) helper that drives the login screen and returns a set-up MainActivity. From there I click tv_main_enjoy_work, settle, and click rl_enjoy_work_dormitory. Then I build QueryDormitoryActivity from JobTestSupport.next(main), the intent the click actually fired. That also checks that the tile launches this activity. The imports for Intent and UserIdInfoContext become unused, and MainActivity is needed instead. The assertions stay: the left radio button reads "按班级查询" and the by-class list shows students. If the seed ever changes teacher03's role, this test should fail. That is the point of pinning it to a real account. I should still check whether other job tests lean on WorkTabSupport.openTile plus a forced userType, since they would share the same weakness.